The main menu and the options menu close when the left soft key is pressed. They should stay open. Pausing over the options and then backing out of the in-game menu, or choosing resume, should land on the options with their cursor where it was. Back from there should still reach the main menu, which it no longer does. A tap while the phone is turned should change nothing, just as a key press changes nothing then.

Menus 0 and 15 have -1 as their left soft target, and -1 means the left soft closes the menu. For these two menus there is nothing to close to, so pressing it leaves the player with no menu. I'll give them a dedicated "stay" command target so the key does nothing. openMenu must not treat that target as a real one when it sets leftKeyFrame. Going the other way, by special-casing menu ids in the key handler, would spread menu knowledge outside the MENUS table, so I'd rather not. The pause path is the harder part. When applyScreen opens screen 13 over a menu kept on screenStack, it clears menuHistory, so the options lose the record of the main menu beneath them. It also overrides rightSoftTarget to -1. I'll keep the history in that case and clear menuActive so the options are probably not pushed onto it. I'll drop the override so menu 13's right soft runs RESUME again. menuBack then has to check the screenStack case before the history, because the history is no longer empty while 13 is open.

GameScene.handlePointer opens the main menu on any tap. It should ignore taps while Effects.landscape is set. The test should pin several things. Left soft leaves menus 0 and 15 open. Both resume and back from 13 return to 15 with menuCursor kept. Back from 15 then reaches 0. Taps while turned leave screenState and the cursor alone.